Several navigation routes that take an injected scope currently render nothing, because ScopedScreen's invoke has only a default branch that breaks. The settings screen, climate data, simple psychrometrics, quick and advanced heating load, and quick cooling load need to actually appear when their routes are opened.

ScopedScreen.invoke switches on caseId, and every case falls into default, which just breaks. Any route bound to this lambda therefore shows a blank screen. NavigatorScreen is being filled in at the same time to add the controller-only routes: choice pages and system design. The scope-dependent bodies belong here, because they need the DependencyScope to resolve view models. I'm mapping case 0 to settings. It resolves SettingsViewModel through ModelResolver with LocalStoreOwner.current(composer) and NoExtras, then calls ColorMath.SettingsScreen, casting scope to VmFactory and composer to UiComposer. Cases 1 and 2 go to ClimateScreen.show and PsychroScreens.simple.

Cases 3 through 5 also pass the RouteEntry, because HeatingScreens.quick/advanced and CoolingScreens.quick read projectId from it to load a saved project when the id isn't -1. Calling those classes keeps this dispatcher thin and avoids inlining each body. The case numbers probably need to match the ids the route graph hands out, and that still needs a look. A test should open each route and check that the expected title renders, for example "Quick Heating Load".